A merchant-jobs test opens the brand publish sheet by hand: tap publish, dig the dialog out of the fragment manager, type the text, tap publish again. Other tests need the same steps. This test should reuse the shared step so the copies cannot drift apart.

Right now the test taps `iv_publish` on the circle activity and calls `host.settle()`. It then looks up the `DialogFragment` tagged "brand" through the support fragment manager and takes the dialog's decor view. It sets "本周特价" into `et_content`, then taps the sheet's own `iv_publish`. That lookup chain is fragile: a changed tag or a missing settle breaks it. It is also noise in a test that is really about deleting a post. I'm switching to `publishSheet(circle, "本周特价")`, which opens and fills the sheet and returns its view. The final tap on `iv_publish` stays in the test, where it is visible. I still need to check that the helper settles before the fragment lookup, because without that the fragment may not exist yet.

The flow after publishing stays as it is: settle, find the "本周特价" row in `list_view`, tap its `tv_share` (commented as delete), settle. The test should still show that the published post appears and can then be removed.